When the match detail screen gets a response it cannot parse, the JSON error is silently swallowed. The screen stays empty with no message and nothing in the logs. Users should be told the details failed to load, and developers need a log entry to diagnose it.

In ModelActDetailActivity, the response handler parses the match detail result. If the success flag is the string "true", it calls bindUi with the "data" map. The JSONException catch block is empty. A malformed response therefore leaves the screen unbound, with no feedback to the user and no trace for us. The fix belongs in that catch block. I'll log the exception with Log.e under the activity's name as tag and include the throwable so the stack trace survives. Then I'll show a short Toast using ModelActDetailActivity.this as context, since we're inside an anonymous handler.

I'm not redesigning the flow. A response that parses fine but has a flag other than "true" still shows nothing, which is a separate issue. I also need to confirm this callback runs on the main thread before touching Toast, which is probably true for this handler. A test should feed an unparseable body and check that the toast appears and bindUi is not called.